Repositories that move to the newer API have no shared way to turn a call's answer into success or failure. Each would have to check the response head itself and catch network or parse errors by hand, and the login and user-info repos are about to be rewritten to emit results. Any call should give the body when the server reports OK, and the server's code and message otherwise. A thrown error, such as no connection or bad JSON, should become an ordinary failure with a fixed network-error code and a user-facing message. Coroutine cancellation must keep working.

BaseRepo today holds helpers for building RequestBody parts, such as toImageRequestBody. The older repos called the API with execute().body() and handed back a nullable CommonResponseJson for callers to inspect. LoginRepo and UserInfoRepo are becoming injected classes whose methods return Flow<DataResult>, and they need one place that wraps a suspend call returning TrpgNetworkResponse<T>. I'm adding a generic suspend helper to the base class that takes the call as a lambda. It compares head.errorCode with ErrorCode.OK and returns NetworkResult.Success(body) or NetworkResult.Failure carrying the head's code and message. Putting it in the base class instead of in each repo keeps the OK check identical everywhere, much as VerifyResponseUtil does for the old responses.

The tricky edge is exceptions. A broad catch of Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first. Any other exception is logged with Timber and mapped to a Failure with a constant code, NETWORK_ERROR_CODE = "NET00000", and the message "网络异常，请稍后重试". Callers can tell transport failures apart from server errors by that code. The repos then convert NetworkResult into DataResult, and that conversion still needs checking where it's defined. Tests should cover three cases: an OK head gives Success with the body, a non-OK head passes its code and message through unchanged, and a thrown IOException gives the network code. They should also check that a CancellationException still propagates.